Several helpers in the store screens take a parameter just called `str`, which says nothing about what it holds. The page-adding helper's argument is really a tab title, and the title-casing helper's is the text to convert. Names that say what each value is make this code easier to read and maintain, with no change in behaviour.

In StoreActivtiy, the companion's `toTitleCase(str: String)` lowercases its input with the default locale and splits it on spaces. The adapter's `addFragment(fragment, str)` puts `sourceFrom` and `sourcePage` into a Bundle under "isFrom" and "isFromPage", attaches it to the fragment, and appends `str` to `pageTitles`. The name `str` hides that the value ends up as the page title. StoreForsted has the same `addFragment` with the same vague parameter, so I rename it there too to keep the two adapters alike. I use `title` for `addFragment` and `text` for `toTitleCase`.

This is a rename only. The Bundle keys, the order in which the argument is copied, and what is appended to `pageTitles` stay the same. Kotlin callers that pass arguments by name (`str =`) would stop compiling, so I still need to search for any. Java callers of the `@JvmStatic` `toTitleCase` are not affected. There is no new behaviour to test. A build, and a quick check that the tab titles still match the pages, is enough.